The helbark log block's source is noisier than it needs to be. It spells out the axis type by its fully qualified name even though Direction is already imported. It also wraps the single axis property in an explicit Property array when registering it with the state-container builder. The cleanup should be purely cosmetic, so the block's states and rotation behave exactly as they do now.

In HelbarkLogBlock's CustomBlock, AXIS is declared as an EnumProperty of net.minecraft.util.Direction.Axis, fully qualified, even though Direction is already imported and used elsewhere in the file. In func_206840_a the builder receives AXIS wrapped in a new Property[] array. That wrapping is the only reason the net.minecraft.state.Property import exists. The builder method probably takes varargs, so passing AXIS directly produces the same single-element array. Once the wrapper goes, the Property import is unused and should be dropped to keep imports tidy. Shortening the axis type to Direction.Axis refers to the same type.

Neither edit should change behaviour. The block still registers exactly one property, AXIS, so the constructor's default state and the rotation logic that reads and writes the axis keep working. This matches the other readability passes in the project, such as the fence variable renames and the removal of redundant parentheses in HammerProcedure. A test only needs to confirm that the state container still holds the AXIS property and that rotation still swaps the horizontal axes.